When a resident opens the parking rent form and picks a parking, the app is supposed to fetch that parking's contract so it can be shown for the agreement. Today it fetches the wrong thing: it asks for a request's image by the parking's index instead of the parking's contract file. The contract the resident is asked to accept is therefore never loaded. Picking a parking should fetch that parking's contract file by its id, with the signed-in session's token, and show it. This matters because the resident otherwise agrees to a document the app never showed.

Today PageListing.fetchPageAt(index) calls source.downloadImage(index, source.getSessionState().current()!!). That is the request-image download. The comment I'm adding notes that downloadPdf asks for the contract by the parking's id, so the contract fetch of the chosen parking goes through this path and ends up requesting an image. The value passed is the parking's id, but the endpoint is wrong. That is why no contract arrives.

The fix is to route fetchPageAt to the contract-file endpoint, Parkings/ContractFile, which is FetchRequestCoroutine kind 10. I'll build FetchRequestCoroutine(index, 10, source.keyHandle, source), invoke it, cast the result to ByteArray, and wrap it in apiCall so it still returns Result<ByteArray> like its siblings. I could add a new downloadContract method on the repository, but going straight through the request coroutine is probably smallest, since the other fetchers already lean on source. I should still check that kind 10 really sends parkingId as the query and the token as the acx value, and does not need the explicit session argument downloadImage took. The session and token handling stays a check, not an assumption. Other fetchers, such as fetchPageCount, still use getSessionState().current()!!, and I'll leave them alone.

The byte cast assumes kind 10 yields raw bytes. The fake server serves a PDF body through byteReplies, which should exercise that path. If the body came back as text, the cast would fail inside apiCall and surface as a failed Result, not a crash.

For the test in ResidentParkingRulesTest I need a @Before that clears server.requests under its lock, because the server is shared across the class and earlier tests would otherwise leave matching requests behind. The test seeds one parking with id 5 and HasContract true, plus empty lists for the other parking calls, and a PDF body for Parkings/ContractFile. It then signs in with token "contract-acx-7", opens cameras, presses the rent action, and picks "North lot". It should pin three things: a ContractFile request arrives with query "parkingId=5", its acx equals "contract-acx-7", and no Requests/DownloadImage request is made.